IntModuloRing returns wrong answers when an intermediate value leaves the Int range. Adding two residues close to a large modulus wraps around before the reduction. Multiplying by a UInt has the same problem: 1000000 times 1000000u modulo 1000003 should be 9, but it is not. Int times Int and the Long/ULong overloads already give correct results. The Int/Int plus and minus and the mixed Int/UInt plus, minus and times should agree with true modular arithmetic for any operands. Otherwise the ring silently produces garbage for large moduli.

Today Int.plus and Int.minus compute (this + other) % modulus entirely in Int. The mixed UInt overloads convert the UInt with toInt() and then add, subtract or multiply in Int before the % modulus. Any sum, difference or product beyond Int's range wraps first, so the remainder is taken of the wrong number. Int.times(Int) already avoids this by calling this.toLong() before multiplying and converting back with toInt() after the remainder. The Long and ULong overloads work in Long as well. The broken overloads are simply the ones that never widen.

I will follow the pattern Int.times already uses. I widen the left operand to Long, do the arithmetic and the % modulus there, and narrow with toInt(). The sum, difference or product of two Int-sized values always fits in a Long. The remainder's magnitude is smaller than |modulus|, so the final toInt() cannot lose information. Kotlin's % takes the sign of the dividend both before and after, so results for negative operands and for a negative modulus such as IntModuloRing(-7) do not change character. For the UInt overloads I keep the existing toInt() conversion of the UInt and only widen afterwards. That keeps the change to the overflow itself. It does not reinterpret how large UInt values map to Int, which probably deserves its own look.

The test should pin the two concrete failures. The first is productByUInt(1000000, 1000000u) in IntModuloRing(1000003), which should give 9. This needs a small helper, since the existing helpers only take N. The second is summing 2147483646 with itself modulo Int.MAX_VALUE, which should give 2147483645. The existing assertions on negation, hash and the constructor should keep passing.